The live player setup passes bare numbers for render mode and render rotation, so a reader cannot tell which display mode or orientation is meant without digging through the SDK docs. I want the setup to state its intent (fit video to resolution, portrait rotation) without changing playback behaviour.

In `LivePlayerActivity`, when a new `TXLivePlayer` is created, I attach it to `mTXCVodVideoView` and then call `setRenderMode(1)` and `setRenderRotation(0)`. These literals work, but they carry no meaning at the call site. The SDK already has named values for these settings in its `TXLiveConstants` class. I'll import that class and use the adjust-resolution render mode and the portrait rotation. I expect those constants to equal 1 and 0, so behaviour should stay the same. I'll confirm this against the SDK version the project uses before relying on it.

I'm keeping the change narrow. The `startPlay(bean.getPlay_addr(), 4)` call also uses a literal play type. I'm leaving it untouched here because this task is about render configuration, not the streaming protocol. No test targets this code. A quick manual check is enough: a live stream with `live_status` "1" should still render fitted and upright, as it does now.